The confirm listener for the edit-count dialog breaks now that the dialog's fields carry clearer names: the old names for its starting text and its request handle no longer fit, and the listener stops compiling. Both confirm paths must keep sending the same location request.

Today SwitchConfirmListener handles two of its branches, case 1 and the default, the same way. It casts holder.target to EditCountDialog, reads title and text, and calls fetchLocation on the dialog's COM02010101 payload. It passes the requestQueue field, cast to RequestQueue, and a ChildMap built from the dialog, title, text, a flag ("1" or "0") and 8. The dialog's fields are being renamed as part of a broader naming cleanup, so both branches have to read initialText and editor instead. Case 2 is a different path and I leave it alone.

I am only swapping field references. The title, the flag values, the 8 and the cast stay as they are, so the request is the same as before. Casting a field called editor to RequestQueue looks odd. Its declared type in EditCountDialog still needs a look to confirm the cast holds at runtime. Any other reader of the old field names needs checking too. A test should confirm that choosing option 1 and the default option each call fetchLocation with the dialog's request handle and a ChildMap carrying the title, the starting text, "1" or "0" respectively, and 8.